The Mirrors tab of a journal shows a mirror's path group ID, but the value is not filled in from the remote replication info. Without it, the user cannot pick that row and open View Remote Connection Properties for the pair's remote connection. The mirror should carry the real path group and LDKC so the action works.

Right now the code that builds a mirror from the remote mirror info copies the pair journal group, the P and S data volume paths, transfer rate, path block watch time and forward flag. It never copies the path ID list or the LDKC. So the mirror's path group is empty, and anything keyed on path group plus LDKC, such as resolving the remote connection for View Remote Connection Properties, has nothing to match. The fix is to set the path ID list from rmi.getPathIDList() and to take the LDKC from the P-VOL. For a master mirror that is the local volume, which is how a pair's LDKC is set. I probably keep the same LDKC source as pairs use so lookups match.

The edge case is a mirror with no P-VOL info. In that case I leave the existing LDKC alone and do not dereference null. The view-properties code probably still needs a look to confirm it reads these fields. A test should open the pair's journal on the Mirrors tab and select the row whose path group ID is 0. It should then run the action, check that it opens without errors, and check that the summary reads model/serial and path group as expected.